The launcher drag test checks moving an item to a free cell, but it never checks dragging an item onto the delete zone. That zone takes the dock's place during a drag. Dropping an item there should remove its view and its database row. Afterward the zone should hide and the dock should show again. Without a test, regressions in removal or in restoring the dock go unnoticed.

The existing test drags an item to a free cell on a screen. It then reads the stored row back and asserts that screen, cellX and cellY match the drop target. The same item now sits at free[0], free[1]. That makes it a convenient subject for a deletion check. I can extend this test rather than write a new one that repeats the setup. The other way would be a separate test method, but that would have to recreate the item and screen for no gain.

I long-press the item and drag it to cell 0,0 first, so the drag is active. While dragging, dockView should be GONE. I look up the delete_zone view and drag onto its center, then send ACTION_UP there. Afterward viewAt should return null at the old cell, and row() for item.id should return null. The zone should be GONE again and the dock VISIBLE. That pins down the dock's visibility: hidden during the drag and restored after the drop.